The shared Android test base does not exercise what happens when only some of a screen's photo uploads fail. If one picture cannot be uploaded but another uploads fine, the screen should send nothing, show "发布失败！" and stay open. The next submit should then count and send only its own pictures, with no leftovers from the failed attempt. Separately, the test helper that registers users drops the verification code it requests, so registration in tests does not match what the app actually does.

Right now `register` posts to `request_verification_code` and throws the response away. It then calls `request_regsiter` without any code. If the test server checks the code, which is probably the direction here, every test that registers through this helper breaks. I'll keep the response of the first post and pass it as `code` in the registration map. The user id is still read from the JSON response. The hand-rolled registration in the people/groups tests needs the same fix.

For partial upload failure, several publish screens and the report screen all need the same setup, so it belongs in the base class as a protected helper. The helper takes the screen, the submit button id, and the ids of the slot that should fail and the slot that should succeed. For the failing slot it takes a camera photo and then deletes the file behind it before submitting. I'll reach that file through the screen's `currImagePath` field by reflection. That only works if each screen exposes it as a public field, which I still need to check. Deleting the file makes that upload fail. The other slot uses a gallery pick so its upload succeeds. Then I submit, expecting one upload to complete, wait for the "发布失败！" toast, idle the main looper, and assert the activity is not finishing.

Next come the real submits in each test. They must show that nothing from the failed attempt is sent and that picture counts restart. For example, the product item must not gain an `img3`, and the report test's upload total must include the extra uploads from the failed round. I also need the app's `R` class and `assertFalse` imported here.